The worker that sets a reader's preferred firmware-update time never actually tells the reader anything. It only works out how long until that time and emits the result. The reader should receive the offset in seconds, with 0 when no time is set, and the worker should emit once the offset has been sent.

Right now `SetFwupOffsetTimeWorker.run()` completes without emitting when `offsetTime` is null. Otherwise it computes the seconds between `now()` and the target time of day, adds `DAY_DURATION` if the result is negative, and emits that Duration. No message reaches the reader. A companion extension, `emitFwupOffsetTime`, already exists next to the worker. It sends 0 seconds when there is no offset time, otherwise a value derived from `Duration.between(worker.now(), offsetTime)`, and it emits after sending. But it is private and nothing calls it.

Rather than bolt a send onto the inline calculation, I'll make that helper internal and have `run()` delegate to it. That keeps the seconds logic in one place. The inline rule would also give a time just passed almost a full day, and the new test expects 1 s instead. The Flow<Any?> collector can call an extension on FlowCollector<Unit> because FlowCollector is contravariant. The null case changes from emitting nothing to sending 0 and emitting Unit. `DAY_DURATION` probably needs a check for remaining uses. The test should pin 7199–7200 s for two hours ahead, 0 for null, 1 for thirty seconds ago, and a single Unit emitted each time.